The backup export writes each item's date from the last-access timestamp column, not from the item's own date column. As a result every exported date matches the access time, and the real item date is lost from backups. Exported items should carry their actual stored date.

In both export loops of BackupV3, item.date is read with getLong(11), which is the same column as the timestamp. Column 4, the item's date column, is never read. An existing comment even notes that date and timestamp end up equal on export. The fix is to read item.date from index 4 in both loops. That matches DatabaseHelper's item reader, which already uses getLong(4) for date. The listing path in DatabaseHelper and the cache read in DataManager deliberately take date from access_date (index 11) so that lists show the last access time, but a backup should keep the stored value. I am leaving those readers alone.

Both cursor loops must change together, and the outdated comment goes. I still need to check where timestamp is filled, so that it keeps coming from column 11. A test should insert a cache row whose date and access_date differ, run the export, and assert that the exported date equals the date column and the timestamp equals access_date.